The no-network toasts across the app build their message by prefixing AppUtil.NO_NET with an empty string, which is noise that hides the constant's real type. The message should be passed directly, with the same text and behaviour shown to the user.

Today both the JSON-parse failure path and the Volley onErrorResponse callback in ActivityHome call Toast.makeText with "" + AppUtil.NO_NET. The concatenation does nothing useful if NO_NET is already a String. A comment elsewhere says the empty string turns NO_NET into a String whatever its type, which is exactly why I need to check the declaration first. If NO_NET were an int, passing it bare would select the makeText(Context, int, int) overload and treat the value as a resource id. That could show the wrong text or throw.

I'll confirm that NO_NET is declared as a String or CharSequence, then drop the prefix everywhere it appears. That covers ActivityPictureView, VideoSongsFragment, where I'll also delete the now-misleading comment, and NewsFragment, where the Log.i call gets the same cleanup since getString already returns a String. A quick test should show the same toast text when the request fails or parsing throws.